The main screen currently stops once the UI atlas is loaded and its glyphs become the stage's fonts. The surface comes up, but nothing is built on top of it: no landscape stage, no stage controller, and no landscape for the user's location. Users see an empty screen. After the fonts are ready, the app should build the landscape stage under the screen and load the landscape chosen for the selected location, with a sensible default when none is set. Closing the screen should cleanly detach whatever was built.

Today `MainApp` creates the `GameSurfaceView` and an `AppView` over it. When the surface is created, it opens a `ThreadSession` for the render thread and runs a `UiResourceTask`. When that task succeeds, it builds a `FontManager` from the atlas texture and hands it to the engine's assets. That is the end of the chain. No stage controller exists and no landscape loads, so there is nothing to draw. `dispose` only releases the session.

The stage has to be built after the fonts are set, because the stage and its screen draw text. The natural place is the end of the UI task's success callback, in a new `startScreen`. It creates a `HostController` for this app, obtains its `LandscapeStage`, adds it to the view's stage, and then calls `init` and `attach`. It clears any landscape and resolves the landscape id for the model's current location through the host's random-landscape controller. If that returns null, it falls back to "com.yowindow.village". The model is a thin `AppModel` over the host's `HostModel`, so the location and moment model stay the host's.

Because `HostController` is built from `MainApp`, the controller and its base `YoStageController` need a few things from the app. These are the model, an `EffectSource` for stage sounds, a mode, the current landscape id, the thread controller, the stage controller itself, the activity, and a disposing flag. The mode is 0 for this screen; per the new comment, the stage controllers test 2 and 3 for other hosts. I capture the thread controller from `renderer.getRenderTarget()` inside `loadUiResources`, which already runs on the render thread when the surface is created. For the same reason, the base controller now posts the landscape offset through `stage.getThread()` rather than reaching through a renderer holder. `LandscapeStage` needs the play, start, pan and visibility methods that the controller calls. `HostController` reads the id from `landscapeInfo`, which gains `getId`.

Landscape loading goes through a public `selectLandscape` so later UI can switch landscapes. It cancels any task still running and starts a `LandscapeSelectTask` with `apply` set. In the finish handler, it clears the pending field only if that field still points at this task, so a stale task finishing late cannot wipe out a newer one. The stored landscape id changes only on success, so `getLandscapeId` stays null until the first load completes. A failure with an error goes to `ErrorReporter`. A task that ends without an error, such as a cancelled one, is quietly ignored.

For `dispose`, I set `disposing` first so that controller callbacks can check it. Then I detach the stage controller, but only if it exists. If the surface was never created, or the UI resources failed, `stageController` is still null. The session release stays as it is.

Tests should pin down several things. `getLandscapeId` is null before any load and holds the requested id after a successful select. A second select started before the first finishes leaves the second task tracked, and the first task's completion does not clear it. A null id from the resolver leads to the village landscape. Calling `dispose` before the surface exists does not throw, and once `dispose` is called, `isDisposing` reports true.